The widget layout builders (the quick-start list and grid widgets, the all-in-one hot news card, the music card) get their view-chain factories from StringUtils. Those factories create image views, text views and positioned features. That is view wiring, not string handling, so the class name misleads anyone reading or extending these builders. Layout construction code should come from a helper whose name says it builds layouts. Widget behaviour must stay exactly the same.

In ListQuickStartWidget the layout setup starts with a PositionedFeature for the parent layout. It then calls StringUtils.createImageView to chain the square image onto it, and StringUtils.createPositionedFeature to chain the background layout onto the square. Both calls register into the same viewMap. The same factories, plus createTextView, are used by the grid, news and music widgets. I'm moving these factories to a dedicated LayoutHelpers class and repointing every caller. The signatures and arguments stay the same, so the ids, the map and the previous-feature ordering of each chain are untouched. I'm doing a move instead of leaving forwarding methods on StringUtils, because keeping both names would let new code keep reaching for the wrong one.

In this file StringUtils was only used for those two calls, so its import can go. The news card still imports StringUtils and probably uses it for real string work, so that import stays there. Other callers across the project need the same switch. After that, StringUtils should have no layout factories left. A test or a simple render check should confirm that each widget's viewMap ends up holding the same ids in the same dependency order as before.